The mall screens still extend the mall-specific base activity, so HomeJumpPageActivity (and SettingActivity_new) sit outside the shared base class that the rest of the module is moving onto. Both should inherit from the common base activity, with their current behaviour kept.

Today HomeJumpPageActivity extends MallBaseActivity and builds a single PageFragment from the "pageId", "title" and "showcart" extras in onCreate. The module is being reorganised around a BaseActivity in the same mall.activity.base package. A new abstract FragmentHostActivity extends that class, and SettingActivity_new is switching to BaseActivity as well. I am moving this activity onto BaseActivity directly, changing only the import and the superclass.

I could have used FragmentHostActivity instead. I am not doing that because it is specifically for hosting the product list fragment through loadProductList in initData, and this activity hosts a PageFragment. My main concern is whether BaseActivity provides everything the activity currently calls on MallBaseActivity, including any lifecycle hooks it overrides and the lifecycle behaviour it expects. I still need to compare the two classes for that. I also need to check the other MallBaseActivity subclasses that are probably changing alongside this one. A check should confirm that the screen still opens with the right page, title and cart visibility.